StampPriceView finds its child views through `c_2.m`, an opaque helper pulled in from the `com.bumptech.glide` package. Glide is an image-loading library, so the view code depends on an unclear internal of an unrelated library, one that could move or change without warning. The child lookups should go through the standard, documented view-binding lookup, as in the other stamp card views and binding code. Which children are required, and how a missing one is reported, should stay the same.

Today the `bind` block in StampPriceView looks up five children in a fixed order: plusSymbol, price, stampsAmount, stampsAmountContainer, stampsSymbol. Each lookup goes through `c_2.m(id, this)`, and the result is cast to the expected nullable type. Before each lookup, `missingId` is set to the id being sought. When all five are found, a CardBinding is built. The only thing tying this to Glide is the `com.bumptech.glide.c_2` import. Its purpose is unclear from the name, but it is used exactly like a child-by-id lookup.

I'll switch each call to `ViewBindings.findChildViewById<android.view.View>(this, id)`. It returns the view or null, which fits the existing nullable casts, and the nested null checks and `missingId` updates stay as they are. The lookup order doesn't change, so a missing view still reports the same id. The sibling views StampProductCardView and StampProductCardShortView, plus the BindingLambda code, move to the same call. That keeps one lookup style across them and avoids a local helper that would just wrap `c_2` again. BindingLambda still imports `c_2` for now, so I won't remove the Glide dependency outright. Other uses probably remain and need a look.

A test should inflate StampPriceView and check that the binding exposes all five children. It should also pin down behaviour when one child is missing: the reported id should be the same as before. A child with the wrong type should still fail on the cast.